The speed-test fragment no longer builds against the rest of the project. The settings object it reads the theme and shared preferences from has been renamed. The connection-speed layout binding now uses different view field names. The speed-test socket is declared under an unclear single-letter type whose methods carry no meaningful names. The listeners that report download and upload progress also need to reach the fragment's state and display methods from outside the class. The screen should compile and behave exactly as it does now, using the project's current names and the speed-test library's real API.

The fragment reads a mix of old and new names right now. It calls AppPreference.getSP, AppPreference.addOnPreferenceChangeListener and AppPreference.themeMode, but the settings object is now AppPreferences. The converter fragment is moving to that name as well. It also refers to binding fields such as inputSelectionRadioGroup, testConnectionSpeedButton, uploadSettingsButton, downloadSettingsButton, unitSettingsButton, manualInputRadioButton and predefinedSpeedRadioButton. In the same blocks it already uses etConnectionSpeed. ConnectionSpeedBinding now exposes rgConnectionSpeedInputSelection, btTestMyConnectionSpeed, btUploadSettings, btDownloadSettings, btUnitSettings, rbManualInput and rbPredefinedSpeed. I map each reference to its counterpart and leave the surrounding behaviour alone. That covers the radio-group check driven by connectionSpeedInputTypeSelection, the click handlers that open the three dialogs, and the test button that zeroes both speeds and refreshes the displays.

The two sockets are typed as g, built with g(), and registered with a(...). It is unclear what those names are supposed to mean, and nothing in this file explains them. The speed-test library's real class is SpeedTestSocket, and it registers a listener through addSpeedTestListener. I switch the field types, the construction and the registration in initSpeedTestSockets to those names. InterimSpeedTestListener stays attached to the download socket and FinalSpeedTestListener to the upload socket, as now. Swapping them would change which side reports interim progress.

The transfer-time helper is currently called as a bare formatTimeDifference with named arguments. I now reach it through DateUtilsKt. Probably the call is treated as a plain static method there, so named arguments are not available. The positional order must then keep showTime = true, abbreviation = true and seconds = false. Getting that order wrong would still compile and quietly change the text. The overflow branch that adds "More than" and the calculation-limit note should stay word for word.

The listeners are constructed with the fragment itself. They probably read and write downloadActive, uploadActive, the speeds, the progress scales and the binding, and call updateDownloadDisplay and updateUploadDisplay. Private members of a Kotlin class are not reachable from separate classes, so I drop private from the state and from the update and dialog methods those helpers may call. The converter fragment makes the same kind of move with its unit indices and preference keys. I could use internal instead, or hand the listeners callbacks. Plain public members match what the converter does and keep both fragments consistent. I leave fileSize and initSpeedTestSockets private because nothing outside this class needs them. Once downloadSpeed and uploadSpeed become public, I give them an explicit BigDecimal type so their declared type is stated outright rather than inferred.

Some things need care. Theme handling has two different sources. applyThemeColors receives a themeMode for the spinner adapters, but the radio buttons deliberately read AppPreferences.themeMode. I keep that split unchanged. I also still need to confirm that AppPreferences exposes getSP, addOnPreferenceChangeListener with an onThemeChanged callback, and themeMode with the same signatures the old object had. Its start is new, and I have not checked those members yet. The listener classes themselves, and any other code that touched the old binding names or the old socket type, probably need matching updates.

A test should pin several things down. It should check that the fragment inflates and that each saved input mode checks the right radio button. Pressing btTestMyConnectionSpeed should reset both speeds to zero and refresh both displays. Each socket should have exactly its own listener registered. The transfer-time text should be the same string as before for the same inputs, including the clamped overflow message.